Several classes still hold their state flows through unclear local wrapper types such as ValueFlow, FlowState and sj3, and write to them through a two-argument update call. The guide-mode toggle should write its new value through the standard coroutines state-flow type, matching the rest of the codebase.

Right now the guide-mode branch of ChannelGuideAction flips the current boolean and stores it in prefs under "channels_guide_mode". It then pushes the same value into playlistViewModel.guideMode, which is typed as ValueFlow, by calling updateState(null, value). The leading null argument means nothing to a reader, and ValueFlow hides what the field actually is. I am moving the project's flow fields to MutableStateFlow from kotlinx.coroutines.flow. That includes ResumeStore.version, loadoutBlocked, DefaultValues.ZeroState, FlowOwner and the FlowHandle interface. So guideMode should be declared that way and written with setValue.

The field's declaration in the playlist view model has to change as well, otherwise this assignment will not compile. Anything else that reads or writes guideMode probably needs a look too. Behaviour should stay the same: the stored pref and the live value still get the same z. A test should toggle twice and check that the pref and guideMode.getValue() agree after each toggle.